Image and text drawing calls across the UI code pass a bare number, 20, as the anchor argument. Nobody reading the code can tell what alignment that means. The calls should state their top-left anchoring by name so the intent is obvious. Rendering must not change.

In ScrollBar's paint logic, both branches draw the thumb image at a clamped position with anchor 20. One branch adjusts posY and the kind-1 branch adjusts posX. In MIDP Graphics, TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. The literal is correct but unreadable. Someone tweaking a call could easily swap in a wrong number without noticing. Writing Graphics.TOP | Graphics.LEFT evaluates to the same constant, so the clamping arithmetic and the on-screen position stay the same.

Defining a local constant is an alternative, but the Graphics names are the standard vocabulary and need no new symbol. The same literal appears in drawImage, drawString and drawRegion calls in another screen class, so those change in the same pass. That includes the tiled background loop, the text draw and the digit sprite switch. Graphics is probably already imported wherever these calls compile, but that should be checked. A behavioral test has little to pin down beyond confirming that the scroll thumb still draws at the same clamped coordinates.